On the Sound Effects audio screen, the track info dialog shows the wrong data. It shows the track's free-form details string and the item's file location. It should show the track's year and the item's description, so users see useful information about the sound rather than a raw path.

When `Audio545717$17` receives track info, it copies `artist`, `album` and `details` from `trackinfo` into the screen's fields, or blanks them if `trackinfo` is null. It then clears `infoExtra` and sets `infoLocation` from `item.location`. After that it pushes the metadata to the service via `access$4300`, sets `showingTrackInfo` and refreshes the view. `getTrackInfo` returns title, artist, album, details and location in that order. So the two slots that are wrong come straight from the wrong sources.

I could add new fields for year and description. But that would mean changing the `getTrackInfo` array and whatever reads it. Keeping the existing slots and changing what fills them is smaller. `infoDetails` gets `trackinfo.year`, and `infoLocation` gets `item.description`.

The other callback passed to `downloadComplete`, `Audio545717$18`, also sets `infoLocation` from `item.location`, so it needs the same change. Otherwise the dialog would differ depending on the path taken. I should check whether `year` or `description` can be null where `details` and `location` never were.

A test should pin down that with track info present, `infoDetails` equals the year and `infoLocation` equals the description. Without track info, the other fields should stay blank while `infoLocation` still carries the description.